In WagaRunForMonthAdapter, and in the sibling adapters built on the same pattern, the shared scroll counter is a field named just `n`. That name says nothing about its role. Give it a descriptive name so the one-time `setPosData` call in `onScrollChanged` reads clearly. Behaviour must not change.

The adapter keeps one int field, `n`, initialised to 1. Every row's scroll listener shares it, and nothing resets it. In `onScrollChanged`, each row calls `smoothScrollTo(l, t)`. Then, only while `n == 1`, it builds a `WagaRunForMonthActivity` and passes `oldl, oldt` to `setPosData`, after which it increments `n`. Because the counter is adapter-wide, only the very first callback reaches `setPosData`. The single letter hides that.

I'm renaming it to `scrollCount` and updating the field's Javadoc, which mentions the `n == 1` branch by name. It is a pure rename: same initial value, same comparison, same increment. I'm deliberately not reworking the logic, for example into a boolean flag or something with different semantics, because that could change behaviour. The same field appears in WagaRunRecordAdapter, WaterLevelYearEverBiaoAdapter and WaterContrastComparisonAdapter. I'll rename it there too, along with their comments, so the pattern reads the same everywhere. No new test is needed. The existing behaviour, that only the first scroll callback triggers `setPosData`, should stay exactly as it is.